The recent-posts screen currently loads the following feed, so users see only posts from accounts they follow instead of all recent posts. It should show the general recent feed again, with the same paging, first-load and refresh behaviour it has today.

RecentPostViewModel is wired to the wrong repository call. It uses fetchFollowingFeed in all three places. Load-more passes seq = lastSeq, the initial load passes no arguments, and refresh passes seq = 0L with size. The paging logic itself is fine. Load-more takes the cursor from the last post's seq and falls back to 0 when the list is empty or that seq is null, which matches a fresh load. Refresh asks for as many posts as are shown, for example 35, or 20 before anything has loaded. Only the data source is wrong, so I'll switch each call to postRepository.fetchPosts and leave the cursor and size handling alone.

I'll pass lastSeq and pageSize explicitly everywhere: 20 for load-more and the first load, size for refresh, and 0L as the starting cursor. That way nothing depends on repository defaults.

The other view models are being cleaned up along with this one. MyFollowingPagingViewModel moves onto fetchFollowingPosts, and the profile screens move onto fetchPostsByUser. Any other callers of fetchFollowingFeed still need a look.

A test should check three things. The recent screen requests general posts and not the following feed. Load-more sends the last post's seq, or 0 when there is none. Refresh requests as many posts as are currently loaded.